The app's internal broadcasts go out through the system as global broadcasts. These include chat messages, unread-notification counts, unmatch, chat delete and push banners. They should stay inside the app. Any switch to in-process delivery must keep the Robolectric tests isolated from one another, because each test gets a fresh application.

Today, code such as MyFirebaseMessagingService, DeleteChatBroadCast, MyReceiver, NewNotificationAdapter and AlarmManagerBroadcastReceiver calls sendBroadcast on the Context. Those intents leave the process even though only our own screens listen for them. I'm moving them to LocalBroadcastManager. The catch for tests is that LocalBroadcastManager caches its singleton in a static mInstance, which holds the first application context and every receiver registered on it. Under Robolectric, each test builds a new application, so the cached instance would keep delivering to the previous test's activities and never reach the new ones.

The fix is a TestSupport helper that clears mInstance through reflection. Every test class calls it at the start of its @Before. Reflection is brittle if the support library renames the field, so any ReflectiveOperationException gets rethrown as a RuntimeException and the failure is loud. The tests should check two things. The chat banner must arrive through a local receiver. No system broadcast with a b_body extra should appear in the shadow application's broadcast intents. Delivery is asynchronous, so the wait must cover both the notification and the banner.